When analytics is turned off, the login screen forgets which page opened it. Every entry behaves as if it came from page 0 once login succeeds. The origin page should be respected after login whether or not analytics is enabled, so post-login behaviour stays correct for users with analytics off.

Right now `CommonLoginActivity` only assigns `fromPage` inside `trackOpenPage`, after the `AppConfig.analyticsEnabled` check. When analytics is disabled the method returns early and never reads the "fromPage" extra. The field keeps its default of 0, and `postLoginEvent` treats every entry as page 0. The existing comments even describe this as the current behaviour. The real problem is that reading navigation state is tied to an analytics guard.

The smallest fix is to read the extra from `getIntent()` before the early return, guarded against a null intent, and to leave the analytics tracking below it as it is. I could move the read into `onCreate`, but keeping it in `trackOpenPage` stays closer to where it already lives. I still need to check that `trackOpenPage` is called on every entry path. Both comments need rewording to match. A test should start the activity with analytics disabled and a nonzero "fromPage" extra, then assert that `postLoginEvent` sees that value. It should also check that a missing extra still yields 0.